Several test classes each build the intent for the ordering screen by hand, repeating the same list of desk extras: table, name, people, status, floor, reservation and order id. This duplication invites drift between tests. The tests should share one way to open a table's menu screen, so that a change in the extras happens in a single place.

In this test's setup I build a MenuTabActivity intent extra by extra: deskid, deskname "A2", deskpeople "2", deskStatus 3, empty yd_id, tmlc "F1", empty erweima and MereID, and an OrderID from backOffice.store.openTable. AiJobsTest, CouponShiftJobsTest and SentDishJobsTest repeat the same block, and only the table, the name and the order id differ between them. So I am moving the builder into AppTestBase as menuTab(table, name, orderId). It keeps the fixed values for a party of 2 on floor F1 with no reservation. The extras have to stay identical, or the screen would start in a different state.

Here the setup becomes a single buildActivity call with menuTab(TABLE, "A2", openTable(...).id). The SongdanNum reset and the prefs clearing stay as they are. Because the refactor only moves code, the existing tests should pass unchanged. That they still pass is the check. They need no new assertion. The Intent import in this file may no longer be used and still needs a look.